The public blocks screen, and the activities around it, use cryptic local and parameter names: tblocks, nblocks, nBlock, bname and tcont. An adapter is even named block while the actual block is nBlock. Anyone reading or changing the code has to decode these abbreviations and prefixes before they can follow the logic. We want these locals renamed to plain, descriptive names that say what each value holds, consistently across the related activities and the API helper. Behaviour, intent extra keys and log output must stay exactly the same. This is a readability cleanup only.

In PublicBlocksActivity, setBlocks receives a String array named tblocks. It converts that array into a Block array called nblocks with getBlocks, wraps it in a BlockAdapter, sets that adapter on the list_blocks ListView, and stores it in the blocks field. The item-click handler casts the adapter to BlockAdapter but names the result block, then names the fetched Block nBlock before passing it to openBlock. In the Load_Public success path, the block name goes into bname. The content after the "PublicBlock:" prefix goes into tcont, is unescaped, and is passed to PublicBlockActivity under the "text_name" and "text_content" extras. Nothing is broken. The names are just unhelpful, and in the click handler they actively mislead.

My plan is to rename each identifier to match its meaning. The parameter tblocks becomes entries, because it holds raw strings rather than Block objects. The array nblocks becomes newBlocks. In the click handler, the adapter becomes blockAdapter, which frees the name block for the Block itself. bname and tcont become name and content. I am choosing full words over shorter prefixes because the same concepts appear in the sibling activities, where BlocksActivity already uses name and content in its equivalent path. Matching that keeps the project uniform.

The same pass has to reach the other files so the cleanup is consistent. In PublicBlockActivity, tname and tcont read from the bundle become name and content. In BlocksActivity, i1 and i4 become i and intent, and ob becomes openingBlock, which stops it looking like a typo of the openBlock field. In StartupActivity, tmp and res become action and resumeState. In ApiHandler.RequestParameters, t_s becomes encoded. These are all locals or private fields, so nothing outside each class refers to them.

The care points are shadowing and string literals. The new name local sits inside the success branch, and I should confirm no field or outer local called name or content already exists in that scope. If one does, it would be hidden. Likewise openingBlock must not collide with the openBlock field it copies. String literals stay untouched: the intent keys "text_name", "text_content", "edit_name", "action" and "resume_state", plus every log message. There is no behaviour change to test. A successful build, plus a manual run that opens a public block and confirms its name and content reach PublicBlockActivity, is enough to pin it down.